The user avatar file name in StoreConstant is read through a function call, while it is really a simple derived value. It should be read as a Kotlin property everywhere, so avatar uploads from the profile screen and social registration build the same storage path as today with cleaner call sites.

Today, when a picked image path is non-null, BaseUserProfileActivity uploads the file through uploadFilePresenter.uploadFile. The target path comes from StoreConstant.profileImagePathByName(StoreConstant.userAvatarFileName()). SocialRegisterActivity does the same after a successful avatar download. I am turning userAvatarFileName into a property on StoreConstant, so every caller has to drop the parentheses. These two activities are the ones I know of, but I still need to search the project for other call sites, since any I miss will stop compiling. While editing this file I also import the inflate extension from the ext package. I need to confirm it is actually used here so it does not become a dead import.

The main risk is how the property is defined. The name probably depends on the current user, so it has to be a getter that is evaluated on each access, not a val fixed when StoreConstant is first initialised. Otherwise a user switch or re-login could upload to a stale name. A test should pin down that profileImagePathByName(userAvatarFileName) gives the same path as before, and that it follows the current user after that user changes.